The door-access record screen's background query task still refers to the activity's door type and selected gate under names that no longer match how the activity and session describe them, now that gate and unit-gate lists come from the app init response. The task needs to line up with those names again so the screen builds and keeps behaving as before: for gate records each row shows the chosen gate's organisation name, for other record types no label, and an empty result clears the list and shows the no-data message.

Right now, when the query returns, the task stores the body in activity.records. If activity.recordType is 0, it builds a VisitRecordAdapter labelled with the org name of the entry at activity.selectedIndex in AppSession.getGateOrgList(). Otherwise it passes an empty label. An empty body takes the same path with a fresh empty list, so the old rows disappear before DialogHelper shows the no-data message. The logic is fine. The problem is the names. The gate item click handler now writes activity.selectedPosition, passes activity.doorType into GateAdapter, and reads startDate/endDate. The visitor task reads activity.doorType. So this task has to read doorType and selectedPosition too, or it no longer agrees with the rest of the screen.

I'm keeping this a pure rename. The two branches build the adapter in exactly the same way and could be folded into one helper. Doing that here would mix a behaviour-neutral rename with a restructuring, so I'm leaving that for later. The cast to LoginInitBean.BodyBean.GateOrgListBean stays. AppSession.getGateOrgList() is now typed, so the cast is redundant but harmless. I'm also updating the comment about the index so it names selectedPosition.

One precondition stays as the comment states it. When doorType is 0, selectedPosition has to lie within getGateOrgList(). Unlike the visitor task, this code does not guard the lookup with a size check, so that still needs a look. The click handler sets selectedPosition before it queries, so the ordering looks right. A test should check three things. First, doorType 0 with a valid selectedPosition labels rows with that gate's orgName. Second, any other doorType passes an empty label. Third, an empty body replaces the adapter with an empty list and then shows the message.